Alignment constants taken from x4 (center, bottomCenter, topCenter and similar) are held in locals typed as the unclear name ik. That name hides what the values are. The locals should carry a readable alignment type throughout the codebase, and behaviour must not change.

Today the splash composable stores x4.m as center and x4.p as bottomCenter, both typed ik. It passes center into vn.c to build the box and bottomCenter into ao.a.a to place the wordmark. Other places do the same with x4.j and x4.i. The type ik says nothing about what these values are. Their use as box alignment and modifier alignment suggests they are bias-based alignments, so I am retyping these locals as BiasAlignment.

The fix is only a declaration change. No call sites change, and vn.c and ao.a.a keep receiving the same objects. I still need to confirm that the x4 fields are declared as BiasAlignment, or the new local type will not compile. That also means checking every other ik usage so the rename is consistent across files. A test only needs to show that the splash layout still builds and positions the logo and wordmark as before.